Several shared UI pieces have no restart scope of their own: the movie, series and live-channel cards, the captioned image, the logo, the app title, the actors line and the track-list row. Some call their views directly and the others use a plain group. When state read inside one of them changes, that piece cannot be recomposed by itself the way SectionTitle already can, so updates either depend on a larger enclosing scope or are probably missed. Each of these pieces should recompose on its own with the arguments it was last called with.

Today NavigationButton, MoviePanel, BoxedContent, LoadImageWithCaption, LogoScreen and AppTitle forward straight to movieCardView, seriesCardView, renderAuthPanel, uiImage or uiText. No group is started for them. ActorsSection and renderTrackList wrap their bodies in uiGroup with keys -1_640_100_008 and -1_640_100_013, but that only groups the slots. After endRestartGroup nothing is registered, so the runtime has nothing to call back into. SectionTitle already shows the working shape: uiRestartable with a key and a restart object holding the arguments. uiRestartable ends the group and stores the restart function on the scope that endRestartGroup returns.

I want every one of these functions to follow that shape. Each body moves into a uiRestartable block. ActorsSection and renderTrackList keep their existing keys. The others get fresh keys from -1_640_100_101 to -1_640_100_106. That keeps them distinct from each other and from the -1_640_300_xxx range SectionTitle uses. The restart object has to carry every argument the function needs to call itself again, including changed and defaults. The cards and the image take typed restart holders such as ComposableWrapper, ActionInvoker and ComposeCallWrapper. LogoScreen and AppTitle share DualModeLambda, and a trailing discriminator (0 or 1) picks which function it re-enters. MoviePanel and BoxedContent share ActionInvoker the same way, with 1 and 0. The screen-level functions elsewhere, such as renderHome, renderSection and DebugPanel, are getting the same treatment with DispatchAction and similar holders, so this file should match them.

The awkward part is the click callbacks. The functions take Function0<*>?, but the restart holders expect the Y5.a_2 type. A helper, restartAction, handles this. If the callback already is that type it passes through as the same object. Null stays null. Anything else gets wrapped in a new Y5.a_2 that invokes it. I use it for NavigationButton's two callbacks and for the three Function0 callbacks of renderTrackList. onMove is cast to Y5.n_2? directly. MoviePanel and BoxedContent hand their callbacks to ActionInvoker as they are, which probably means that holder accepts plain functions. I still need to confirm that. I could instead change the public parameter types, but every caller passes Function0 today, and that change would spread far beyond this file.

Modifier and content-scale arguments come in as Any? and, except for MoviePanel's modifier, are cast for the holders. Most modifiers are cast to b0.q_2?, while LoadImageWithCaption uses ui.ElementModifier? and layout.ImageScaling?. Null passes each cast. A modifier of some other type would now throw where before it was just forwarded. I should check what callers actually pass, particularly to the image, since it uses different types from the cards.

Inside the blocks the bodies stay as they are. movieCardView, seriesCardView and renderAuthPanel get the same arguments as before, and BoxedContent still passes null for the extra parameter along with changed and defaults. The rows, buttons and toggles in ActorsSection and renderTrackList are untouched. Since the restart object closes over the original arguments, a restart repeats the last call exactly. That is the behaviour I want here.

A test should start each of these functions in a composition, invalidate its scope, and check that it runs again with the same arguments and that the output matches the first pass. That covers the DualModeLambda and ActionInvoker discriminators landing on the right function. The test should also pin restartAction down: it returns the same object for an input already of type Y5.a_2, returns null for null, and gives back a wrapper that calls the original for any other Function0. A last check is that a null modifier still renders, since every cast now sits in the call path.